SplashActivity is hard to read in a few places. The PausableHandler field is called `adController`, but it does not control ads. It holds the delayed and posted navigation to MainActivity while the activity is paused. Some locals are pointless: an AdManager is put in a variable only to be assigned to `App.adManager`, and GDPR instances are stored just to call one method. The Appodeal permission callbacks name their result parameter `i`. This should be tidied so the names say what things do, with no change in behaviour at startup, in consent handling or in navigation.

In SplashActivity a PausableHandler field named `adController` is used in four places. `onPause` pauses it, `onResume` resumes it, `scheduleStart` posts the delayed timer that opens MainActivity, and the interstitial observer posts `openMainActivity(false)` through it once `navigated` is won. Nothing in those uses touches ads. The handler only defers navigation until the activity is in the foreground, and the comment above `onPause` already describes it that way. The name points readers at the wrong idea, so I'll call it `navigationHandler` and update every use.

The rest is small cleanup of the same kind. In `onConsentInfoUpdate` a local `adManager` exists only to be assigned to `App.adManager`, so I'll construct it directly in the assignment. `onConsentNeedsToBeRequested` and `showGdprDialog` each store `GDPR.getInstance()` in a local just to call `showDialog` or `checkIfNeedsToBeShown` once, so I'll chain the calls. The anonymous AppodealPermissionCallbacks override `writeExternalStorageResponse` and `accessCoarseLocationResponse` with a parameter named `i`. I'll rename it to `result`, which is fine for an override since parameter names are not part of the signature. The bodies still ignore the value and just set `storageGranted` or `locationGranted` before calling `proceedIfPermitted()`. I'm keeping that as it is, because this pass is about naming and not behaviour.

I'm not adding a wrapper or moving the navigation logic elsewhere. The handler and the `navigated` compare-and-set already give the ordering I want: whichever of the timer or the interstitial fires first navigates. Only the name misleads. The same tidy-up fits elsewhere too: in AdManager, `Appodeal.show(this, 256)` becomes `Appodeal.MREC`. In ViewPagerAdRotator, `nextPageIndex` becomes an if-expression. In WarmupFragment, an unneeded `!!` on `inflater` goes away.

There are no edge cases beyond making sure every reference to the old field is renamed, and the compiler will catch any I miss. Behaviour should stay identical, so existing tests are enough. If I add one, it should pin down that MainActivity opens exactly once when both the interstitial-loaded observer and the delayed timer fire. It should also check that navigation posted while paused runs only after `onResume`.